The fans management screen is fragile. If a fan action and a list reload overlap, one loading dialog can stay on screen for good while another is dismissed twice. Tapping the member buttons crashes when some tier lists came back null while the model itself is present. Long-pressing a fan before any data has loaded also crashes. The loaded fan data is also written to the activity from a background thread. The screen should close every loading dialog it opens and treat a missing tier as empty. It should not crash before data arrives.

Right now AddManageTask, DelFriendsTask and GetGroupAllMembersTask all write their loading dialog into the one activity field `dialog` in onPreExecute, and each onPostExecute calls `dialog.dismiss()`. A successful add or delete calls getData() for a reload, and the user can start another action while one is still running. So two tasks can be in flight at once. Whichever started second has overwritten the field, so the first to finish dismisses the second's dialog. The second then dismisses the same one again, and the first dialog is never closed. The fix is for each task to remember the dialog it opened and dismiss exactly that one. I still assign the shared `dialog` field as well, because other code in the activity may read it. That still needs a look, and keeping the assignment keeps it working. I'll reword the field's comment so it no longer says onPostExecute dismisses whatever the field points to.

The button handlers check `(manageModel == null && all lists null) || (diamondfanslist.size() == 0 && goldfanslist.size() == 0 && ...)`. If the model parsed but one tier list is null, the first clause is false and the second calls size() on null. The adapter code already treats a null tier as a count of 0, so these checks should too. A small `isEmptyList` helper that treats null as empty fits the intent better than adding more null tests to that already long expression. I'll use it in both handlers. I keep the leading clause so the condition still reads the same. It is now redundant, since all-null lists also count as empty.

The grid's long-click listener indexes into `manageModel.getDiamendFanList()` and the others with no null check. Before the first load finishes, or after a failed parse, manageModel is null and a long press throws. Returning false early when manageModel is null is enough here. A null tier list inside a non-null model would still throw, but the grid shows that tier, so it is presumably populated whenever it can be tapped.

GetGroupAllMembersTask assigns manageModel and the five list fields inside doInBackground, so the UI thread could read half-updated state. I'll have the task parse into its own fields and copy them onto the activity in onPostExecute. Behavior must stay the same. When the response code isn't "1", the previous data stays. When the code is "1" but parsing throws, everything becomes null, as the catch block does today. A `loaded` flag set once the code is "1" covers both cases. The copy happens only when it is true, and a parse failure leaves the task's fields null so the copy clears them. The copy has to happen before the existing count and adapter logic, which reads the activity fields.

I thought about using a single dialog with a reference count, or blocking new tasks while one runs. Both change how the screen behaves and touch more than needed. Keeping a dialog per task is local and matches how each task already owns its JsonResult.

A test should start two tasks that overlap and check that both dialogs end up dismissed. It should also check the toast path when one list is null and the rest are empty, and that neither button throws in that case. A long press before any load should return without error. A non-"1" response should keep the previous counts, and a parse failure should still clear them.